The online API's success code, 50000, is written out as a bare literal at every result check: audio-fingerprint matching, scene lists, the playlist managers, search and tests. The meaning is hidden behind a magic number, and one place can easily drift from the others. I want every check to use one shared, named definition of "success".

In AudioFP, the match lookup returns result.music only when getErrorCode() equals 50000, and otherwise falls back to searchMusic(record). The other path checks the same 50000, sets that code on the matched Music, and branches separately on 22900. The same literal appears in DefaultSceneList.parse, in PlayinglistManager and its subclasses (Artist, Album, Tag, TopList, Topic, HDMusic, Cloud, Search), and in a test assertion. One hint of its meaning is a comment saying "50000 is the success code". I'll put a single SUCCESS constant on BaseObject. That base class holds getErrorCode, so it is the natural owner, and I won't add a separate constants class.

The value has to stay 50000 so behaviour doesn't change. The 22900 branch remains a literal for now because it isn't the success case. Every file that uses the constant needs the BaseObject import. Any remaining bare 50000 in files I haven't touched still needs a search. The existing test that asserts getMusicSync returns success now compares against BaseObject.SUCCESS. A small test could also pin the constant's value to 50000.